The date-range check in the driver travels task is hard to follow because its local names do not match what they hold. The variable called `curDate` actually holds the trip's from-date, `cuD` and `toD` are cryptic, and the flag `hasToDateImConsideration` is garbled. Anyone reading or changing which trips get listed for a day can easily compare the wrong dates. The names should say plainly which is the from day, the to day and the current day, and what the multi-day flag means. The filtering results must stay exactly as they are now.

`isWithinRange` normalises each of the three input strings to "dd/MM/yyyy" through `DateUtils.formatDate`, then parses them back into `Date`s. The result for `fromDate` is stored in `curDate` and `currentDateAndTime`, which is misleading. The current date ends up in `cuD`/`formatedCurDate` and the to-date in `toD`/`formatedToDate`. The flag is true when `DateUtils.daysBetween(fromDate, toDate) > 0`. In that case the method returns true if the from day equals the current day. If the from day is before the current day, it returns true only when the to day is on or after the current day, and otherwise false. When the flag is false, only an exact from-day match returns true. Nothing in this logic is wrong. The problem is that `curDate.before(cuD)` reads like "current before current", so the comment above the flag and the code cannot be matched up by eye.

I'm renaming only. The pairs become `formattedFromDate`/`fromDay`, `formattedToDate`/`toDay` and `formattedCurrentDate`/`currentDay`, and the flag becomes `endsOnALaterDay`, which matches the existing comment. I'm not collapsing the duplicate `return false` branches or restructuring the conditions. That would be a behaviour-adjacent edit mixed into a naming pass. The same cleanup also covers `DateUtils`, whose `dob_str` parameter becomes `date`, and the `path` → `requestCode` callback parameters elsewhere, so the vocabulary is consistent.

`formatDate` returns null when its parsing fails. What the parse then does with that null, and how the surrounding try handles it, is unchanged by renaming. It still deserves a look separately. A test should fix the current outcomes so that the rename is provably neutral:
- For a multi-day trip: from day equal to the current day is true; from before current with the to day after or equal to current is true; to day before current is false; from after current is false.
- For a same-day trip: only the matching current day is true.